Resuming the iterated-lasso solver from a saved model does not work properly. After the bases are loaded from file, nothing is evaluated on the training data and no lasso model is fitted, so the residua and the first iterations start from stale or missing values. The forward and backward feature searches can also fail when a population offers no candidate features. When the model is evaluated on other data, the final model can use outputs from the previous data. The info file is also never closed. Loading and evaluating a saved model should just work, including when it is started through the multi-threaded solver.

Right now readAllFromFile opens a FileReader and a BufferedReader on the "_info.model" file and never closes them. It reads the base count, restores the feature pool and calls sri.setCurrentData with the training data. Then it goes straight to initializeResidua. The loaded populations are never executed, and their constant-value flags are never computed. No lasso model is fitted from them either. So the residua are probably built from whatever outputs and model state the objects happen to hold, not from the bases that were just loaded. The fix is to execute every loaded population on the training data and call calculateHasConstantValueForWholePopulation on it. After that, findBestModelOutOfFeaturePool fits the model, and only then are the residua initialised. I'll also switch the reader to try-with-resources so both readers are closed on every path.

The forward and backward searches start bestFeature as null. They only replace it when a candidate from getCandidateFeatures beats Double.MAX_VALUE. If the candidate list is empty, bestFeature stays null, and the later code that builds on it probably fails. A restored pool can be small or unusual, so an empty candidate list is realistic. I could skip the step when the list is empty, but that adds a branch to both searches. Seeding bestFeature with pop.nodes[pop.absoluteBestIndex] is simpler: the population's own best node is a meaningful fallback, and a real candidate still replaces it. The removal loop already stops at one remaining population, so I'll only update its comment to say that a smaller restored pool keeps at least one.

In the evaluation path, each population in featurePool is re-executed after the data change, because otherwise the outputs of the previous data would be used. But the final model is built from the copies in bestFeaturePool, and those are not re-executed. The hits and MAE that follow can therefore be computed on the old data's outputs. Executing every population in bestFeaturePool as well closes that gap.

Elsewhere, the multi-threaded solver passes a saved population file down to its base solvers, so this loading path will now be used in practice. A test should load a saved model and check that the residua match the training targets minus the fitted model's predictions. It should also run a search step on a population with no candidates and check that nothing breaks. Finally, it should evaluate on test data and check that the reported error reflects the test outputs, not the training outputs.